DBAdapter's query paths leave their database cursors open after reading rows into Mokhatab lists. Over repeated queries these unreleased cursors pile up, holding native resources and producing leak warnings. Every cursor should be released once its rows have been read.

Right now cursorToList walks the cursor with moveToNext, builds a list of Mokhatab objects, and returns it. An empty cursor gives an empty list, never null. Its comment states plainly that the cursor is not closed there, and the method that feeds it just returns the list. Nothing else releases the cursor afterwards, so each call probably leaks one. I'll add cursor.close() at the end of cursorToList, after the loop and outside the getCount() guard, so that empty cursors get closed too. I'll also reword the comment so it says the cursor is closed once it has been read.

In the other DBAdapter classes I'm doing it differently: each caller closes the cursor after calling its cursorToList* helper. That includes the count method, which has to keep getCount() in a local before closing. Here, though, the helper itself closes, so no caller of cursorToList should close the cursor again or use it after the call. That still needs a check. A test should confirm that the cursor reports closed after conversion, for both an empty result and a non-empty one.